The schedule code does not compile against the current schedule model. Some call sites read scheduled time, week number and shootout state as properties when they are now functions. Others call `isShootout()()` and `isPostSeason()()` with a stray second pair of parentheses. Bye-week dating, overtime/penalty text and the schedule row models need to build and behave as before.

In ScheduleUtils, the bye entry is dated from the event's scheduled time minus 7 days, or from the current time when there is none. That code still reads `scheduledDateTime` as a property. The overtime text branch calls `event.isShootout()()` and `event.isPostSeason()()`. The double invocation can't type-check on a Boolean result. The property read no longer matches the model, which probably exposes `getScheduledDateTime()` as a function now. So the fix is to call the accessors once and keep the surrounding logic the same. Soccer shootouts still return the penalties string. Postseason still prefixes the count only when above 1.

ScheduleEventUiModel needs the same treatment for `getScheduledDateTime()`, `isShootout()` and `getWeekNumber()`. It also needs `teamIds.filterNotNull()` for `ChannelUtils.getTvStations` and `displayName` on the league, which probably follow signature changes elsewhere that still need checking. Tests should pin down that the bye date is 7 days before the event, or now when the time is missing. They should also cover soccer shootout text, and postseason versus regular-season overtime labels.